When the one-tap login page is built through the UI config classes, the carrier line in the custom view ("…提供认证服务") can come out wrong or missing. It reads the carrier from the sign-in client's helper, which the page setup never provides. The page should show the right carrier name on its own. Today it only works when something else has set up that helper first.

The constructor of BaseUIConfig stores the activity, the application context, the PhoneNumberAuthHelper it is given, the channel and the flutter assets. The custom views that render the carrier name read the helper from AuthClient.getInstance().mAuthHelper, not from the config's own mAuthHelper. Nothing in the config wires the two together. So the carrier text depends on some other path, or a test's setUp, having put a helper on the singleton. I could change each custom view to take the config's helper, but those views are probably built far from the config. Setting the singleton's helper in the BaseUIConfig constructor is the smallest fix, and it covers every subclass.

Tests should stop priming the singleton in setUp, so they prove the config does it. They should clear it in tearDown so one test cannot leak state into the next. The carrier test should also check that a change of SIM operator shows up on a rerender. For example, 46001 should give 中国联通, and an unknown code such as 99999 should fall back to the raw code.